On an epub page, a tap anywhere on a preformatted (pre) block is handled like a tap on ordinary text, so the block can't be picked out as one touchable region and dragged sideways. Callers also need each area's text position and where the next line starts.

Today ZLTextElementArea keeps a position, an element, a length, a style, the box coordinates from xStart to yEnd, and flags for last line, paragraph end and line end. Nothing records whether the area belongs to a pre block. So the new area list, which checks isHaveActiveArea and searchClickedRegion, has no way to tell pre areas from ordinary text. I'm adding a plain int textType with a getter and setter, where 1 means pre. I'd rather use an int than a boolean so that other text kinds can be added later without changing the field. The list already compares against that value. I'm also adding getTextPosition as a second name for getPosition, because callers probably use that name. getNextLineTop returns yEnd, since the next line begins at the bottom of this area.

Something in layout still has to call setTextType(1) while it builds areas inside a pre block. I need to check where areas are created. Areas that never get set stay at 0 and keep the old behaviour. A test should lay out a page with a pre block and check three things. First, isHaveActiveArea is true. Second, a tap inside the block gives a region that covers every pre area. Third, a tap on plain text still joins only the pieces of the same element.